Pressing Enter on a hardware or emulated keyboard in the confirm-password field of the confirm-password bottom sheet triggers the Next action twice, once for the key press and once for the release. One press should submit exactly once. Duplicate submissions can fire the confirm flow twice.

The editor action listener on editConfirmPassword treats IME_ACTION_UNSPECIFIED, DONE, NEXT and SEND alike. It calls clickButtonNext() and returns true. A plain Enter key reaches the listener as IME_ACTION_UNSPECIFIED with a non-null KeyEvent. Returning true for the down event does not stop the up event from arriving, so the listener probably runs once for ACTION_DOWN and again for ACTION_UP. That is the double call.

I'll keep returning true for every event so the keyboard still never acts on Enter itself. I'll only call clickButtonNext() when the event is null, which is the soft-keyboard IME action path, or when its action is KeyEvent.ACTION_DOWN. Filtering on down rather than up keeps the response immediate. A debounce inside clickButtonNext() is another option, but it would hide the cause and add timing. Only the KeyEvent import is new. A test should send a full Enter down/up pair and a soft IME DONE action, and check that each produces exactly one clickButtonNext().